In the gestation measures (CRL, GS, FL, BPD, HC and fetal age), the result of the table lookup is held in a variable named `idx` or `days`. Neither name is accurate. The value is a coded gestational age, weeks times ten plus days. That is not an index and not a count of days. Readers misread the arithmetic, so the name should say what the value actually holds.

In CrlGestationMeasure.updateGestation, the value returned by lookupNearest(crlValue * 10, GA_TABLE) goes into `idx`. The code checks it for a negative result and then splits it with `/ 10` and `% 10` into weeks and days. The nearby comment explains that 62 means 6w+2d. So the variable holds a table entry, not a position in the table. Calling it `idx` makes the division look like index arithmetic. In FetalAgeMeasure the same value is called `days`, which is worse, because `days/10` reads like a unit conversion. I rename it `gaCode` in every measure so the same concept has one name everywhere. I don't change its type to something richer: the encoding is simple, and the existing comments already explain it.

This is a pure rename. The `< 0` test, the "-" fallback, the weeks/days formatting and the EDD calculation all stay exactly as they are. I also need to check that no other local in these methods already uses the name `gaCode`. Existing tests for the GA and EDD strings should pass without any edits.